The SyncRecord builder in cn.jpush.im.android.proto only compiles against a repackaged protobuf runtime under com.google.protobuf.jpush. Its method surface is also unusual: several numbered variants of clear, clone, mergeFrom and getDefaultInstanceForType. We want it to build against the standard com.google.protobuf lite runtime, the same way the other message builders in this package are being moved, so the project can drop the private runtime.

Parsing, merging, clearing and cloning must behave exactly as they do today. That covers the presence bits, the merge of repeated nested messages, and the skipping of unknown fields.

Today SyncRecordBuilder imports everything from com.google.protobuf.jpush and extends a class spelled GeneratedMessageLite$Builder. It carries a cluster of overrides with unclear numeric suffixes, such as clear_2, clone_2, clone_3, clone_4, mergeFrom_2 and getDefaultInstanceForType_2. Each one exists only to satisfy a differently typed return in that runtime's hierarchy, and every one just delegates to clearFields, cloneInternal, mergeFromStream or SyncRecord.getDefaultInstance. Stream parsing defers unknown tags to parseUnknownField. The nested header and payload builders are driven through mergeMessage, buildPartialMessage, buildMessage and newBuilderFrom. None of these names exist on the stock lite runtime, so the file cannot compile there.

I want the builder to speak the standard API. The imports move to com.google.protobuf and the superclass becomes GeneratedMessageLite.Builder. The numbered duplicates go away, leaving one override per real method. clear and clone can return SyncRecordBuilder covariantly, and so can mergeFrom(CodedInputStream, ExtensionRegistryLite). mergeFrom(GeneratedMessageLite) returns GeneratedMessageLite.Builder and still casts to SyncRecord and calls mergeFromMessage. getDefaultInstanceForType returns GeneratedMessageLite. clearFields calls super.clear() rather than clear_2.

An alternative would be to keep the numbered methods as private helpers. That adds nothing, because the bodies already live in the private clearFields, cloneInternal and mergeFromStream. Collapsing to the real overrides is simpler and matches what I'm doing in MessageInfoBuilder, NestedMessageBuilder and ChatMessageBuilder.

For unknown fields I'll call input.skipField(tag) directly instead of parseUnknownField, and I'll update the doc comment on mergeFromStream to name skipField. The loop keeps its shape. A tag of 0 returns, and a false result from skipField (an end-group tag) also returns. The extension registry is still passed to readMessage for the nested messages, but it no longer takes part in unknown-field handling. Unknown fields are skipped as before rather than kept, which I expect matches today's lite behaviour, though I should confirm that.

Inside the parse loop I must preserve the merge-on-repeat rule for tag 18 (header, bit 0x02) and tag 42 (payload, bit 0x10). If the bit is set, the sub-builder first does mergeFrom on the existing value, then readMessage fills it. I'll keep the asymmetry between the two fields: header uses buildPartial and goes through setHeader, while payload uses build and sets its bit by hand afterwards. In mergeFromMessage the same two fields use BytesFields.newBuilder(header) and BoolFlags.newBuilder(payload), then mergeFrom and buildPartial or build. That path runs only when the bit is set and the current value isn't the default instance; otherwise the other message's value is taken directly.

This depends on BytesFields and BoolFlags, and their builders, exposing newBuilder(prototype), mergeFrom, buildPartial and build. It also relies on SyncRecord.getDefaultInstance. Those classes still need a look and probably need the same treatment. Any callers that used the suffixed methods or newBuilderFrom will break and need updating too.

A test should round-trip a SyncRecord with all five fields and check each has-bit. It should feed header and payload twice in one stream and assert that the values merge rather than replace. It should insert an unknown field and confirm parsing continues past it. It should check that clear() resets every bit and restores default instances, and that clone() yields an equal but independent builder.